Asking for the administrator info of a locker device id that does not exist (for example, one that has been deleted) should lead to the same offline-tips view that an offline device gets. It should not fail or behave unpredictably. The test for administrator setup should pin this down.

The test already checks that `getDevSetAdminInfo` on `/lockerDevice.do` returns the `locker/device/opDevOffLineTips` view for a device added as offline. It also checks that `isOnline` reports that device's id. It does not cover an id that matches no device at all. That is a realistic case when a device has been removed while the page that shows it is still open. The controller probably looks the device up and checks its online state. If the lookup returns nothing, it could throw instead of falling through to the offline tips. I still need to look at that path and make it treat a missing device as not online.

I'm adding one more call to the same test, using the id `"gone" + run`. The `run` suffix keeps the id unique, so it cannot match a real device. The call should expect the same offline-tips view. Putting it here, beside the offline case, makes clear that the two cases are meant to be handled the same way.